Long-pressing a contact in the contact list does nothing today. Users have no way to remove a contact or block someone from the list itself, even though the fragment can already delete contacts and move users to the blacklist. Long-pressing a row should offer "delete contact" and "add to blacklist" options that act on the pressed contact.

HxContactlistFragment already has deleteContact, which takes an adapter item, and moveToBlacklist, which takes a username, and it runs that work on background threads. Nothing in the UI calls them from the list, though, because the fragment has no context-menu hooks. My plan is to override onCreateContextMenu and inflate a context_contact_list menu resource through the activity's menu inflater. Then onContextItemSelected reads AdapterView.AdapterContextMenuInfo to get the position, looks up the contact through adapter.getItem, and calls the matching method. The list probably still needs registerForContextMenu where it is set up, and the menu resource with delete_contact and add_to_blacklist ids has to exist.

I'm using the fragment's own context-menu callbacks rather than a long-click listener with a hand-made dialog, since that fits how a list row already behaves. There is one catch. Fragment context menu selections go to every fragment in the activity, so the chat tab's items land here too. I must handle only my two ids and pass everything else to super, not cast getMenuInfo blindly. A test should check that each item acts on the pressed row's contact, and that unrelated ids are ignored.